The PIN login screen still calls shared helpers by names that misdescribe what they do, so the code is hard to follow and drifts from the rest of the app. It reads a "time window" that is really the user's login status, and it opens the PIN login where the app is really being reset. It "fetches" a token that is really a refresh, it "sends an event" where feedback is shown, and so on. The screen should call these helpers by names that say what they do, matching the other auth and navigation code, with the login flow behaving as before.

The PIN screen leans on a set of AppUtils, TokenManager and LorroviaManager helpers. In onResume it reads AppUtils.getTimeWindow and, when the value is 1, calls TokenManager.openPinLogin, otherwise it clears the login state. It also calls AppUtils.showFaultCallback with the pause disposables. Login goes through tokenManager.fetchToken into a PinTokenObserver. onBackPressed asks AppUtils.closeDrawer whether it consumed the press. The message box is revealed with AppUtils.showView, and the logout path calls LorroviaManager.sendEvent with "Logout". The comment in onResume talks about a "window value", which hides the fact that this is the stored user status. The drawer navigator writes that same status with AppUtils.saveUserStatus.

The shared code is moving to names that describe intent: basicAuthHeader becomes getBasicAuthorization in TokenFetcher and TokenManager, and RandomGenerator becomes RandomStrings. So I point this screen at the matching names. These are getUserStatus, resetApplication, checkForceUpdate, refreshToken, closeDrawerIfOpen, animateExpandHeight and showFeedback. I also rewrite the onResume comment to speak of status 1 as a session still logged in. I am keeping the local variable pinTimeoutWindow as it is to keep the change small, though its name now reads oddly next to getUserStatus. I'm not adding wrapper aliases under the old names, because that would leave two vocabularies alive.

Some of these are probably more than renames. showView versus animateExpandHeight likely differs visually, and showFeedback versus sendEvent may differ in what the user sees. I still need to check that each new helper keeps the old contract. closeDrawerIfOpen must return true only when it actually closed the drawer, otherwise back would never leave the screen. refreshToken must emit something PinTokenObserver understands. A TokenResponse is stored, and only a storeTokens result of 4000 leads on to validateAccessToken with the pin. A Throwable goes to handleLoginError, and any other type goes to retryLoginIfReady.

Every other caller of the old names elsewhere in the project still needs a look so nothing keeps compiling against removed helpers. Tests should pin down several things. onResume with status 1 calls resetApplication, and any other status clears the login state. Back with the drawer open only closes it. A successful refresh reaches validateAccessToken, and an invalid token response ends in handleLoginError. The logout feedback fires once per intent, guarded by logoutHandled, and survives recreation.